The also-buy carousel's next-page adapter on the goods details screen no longer compiles. The shared listing middleware adapters now use a different set of constructor parameter names. Loading carousel goods has become a repository extension rather than a member, and the search-items mapper now expects a non-null goods collection. Bring this adapter in line with the reworked contract so paging of the also-buy carousel keeps working as before.

Today GetNextPageAlsoBuyGoodsMiddlewareAdapter passes four lambdas to GetNextPageGoodsMiddleware.Adapter: getARequiredEventAction, successLoadingAction, errorLoadingEvent and getNextGoodsPage. The last one calls repository.loadCarouselGoods with the goods id, a page number taken from the size of alsoBuyListingState.goodsWithAnimation, and CarouselGoodsType.ALSO_BUY. It then maps a success through toSearchItems with cartGoods = cartCache.getGoods(). The shared adapter has been renamed to effectFilter, loadedSearchItemEffect, errorEffect and requestSearchItemsResponse, and the sibling first-page and operation adapters also use effectFilter. The renamed slots hold the same lambdas. The filter on LoadingNextPage, the SuccessListingNextPage(items.items) result, the LoadError effect and the page-number calculation all stay as they are.

loadCarouselGoods now probably lives as an extension in the repository package, so I need to import it explicitly. The receiver call syntax stays the same. toSearchItems now takes a parameter named goods that is not nullable, so I pass cartCache.getGoods().orEmpty(). A null cart then means no items are marked as in the cart, instead of a compile error. I pass the page number positionally and leave it unchanged; the first-page adapter now drops pageNumber = 0, which suggests the page number has a default, but that still needs a look. A test should confirm three things: that the requested page equals the current list size, that a null cart still maps results correctly, and that an error passes its traceId through.